Commands sent through the scanner handler to a USB reader connected via SioUSB are never written to the device, while the same commands to Bluetooth SPP readers work. Integrations need to send commands such as the ESC V sequence to USB readers too, and a test should confirm these bytes reach the device.

Today BluetoothService's write path checks whether the address has an SppLink and writes to it. Otherwise it falls through to the scanner-map branch. A USB reader connected through SioUSB has a scanner in mScanners but no SppLink, so its bytes probably never reach the USB connection. The service also does not remember which USB path belongs to an address once connect returns. My plan is to store the usbPath per address when connecting, drop it on disconnect, and route the write to SioUSB.write(usbPath, data) after the SppLink check. That beats recovering the path from the scanner, which does not seem to carry it. A null usbPath is skipped, so that case behaves as before.

In UsbAndBuiltInReaderTest, after the page has received the scanned SKU, I wait for getSetupDone on the device. Then I call MobileList.sdmHandler.sendCommand(address, "\u001bV\r") and expect 0. I idle the main looper and read the shadow connection's outgoing data stream. Setup traffic may already be in that stream, so I assert that the output ends with the command rather than equals it. After that the existing detach flow still runs.